The wrong-book filter dialog does not survive being rebuilt by the system. If it is open on the add-book page when the phone is turned, the page cannot restore it, and the screen probably crashes. The dialog's choice belongs to the page that opened it, so a rebuilt copy has no page to report to. After a rotation the dialog should quietly close, the page should come back normally, and tapping the filter menu again should open a working dialog whose lists fill as before.

Right now WrongBookFilterDialog takes its onSelect lambda as its only constructor parameter. When the activity is recreated, the fragment manager re-instantiates saved fragments through an empty constructor. This class has none, so the restore fails, and that probably brings the whole screen down. The comment on newInstance already explains why the callback goes through the constructor: a lambda cannot be put in a Bundle. So even a rebuilt instance could never get its callback back from the arguments.

I'll give the class a primary no-arg constructor and keep a secondary constructor that takes the lambda, so newInstance and other callers stay unchanged. onSelect becomes a nullable private var. In onCreate, if onSelect is null, the instance was made by the system and has nowhere to deliver a choice, so it calls dismissAllowingStateLoss. That variant is used because this runs during restore. The commit button then calls onSelect?.invoke, so it is null-safe even in the brief window before the dismissal takes effect. I'll also update the newInstance comment to note that a rebuilt dialog closes.

Another option would be to move the result through a fragment-result listener or a shared view model, so the choice reaches the new page. That means touching every caller, and a plain close is enough for a filter the user can simply reopen. The test should open the add-book page and tap menuIV, then check that exactly one dialog exists. After recreating the activity and waiting for the book list to load, no dialog should remain. Tapping menuIV again should give a single dialog whose subjectRv fills to two children.